The per-user statistics on the cached drama index data now live under a property named userStatisticalData, not userStatistics. The drama player still reads the old name, so it does not build. Playback callbacks must read totalViewEpisode from the renamed property so first-view tracking keeps working.

In the playback callback, trackShowDrama is true when three things hold: the cached user data from getDramaIndexByCache() is present, its statistics object is non-null, and totalViewEpisode equals 0. Only then does it call AnalyticsTracker2.trackDramaView. The same check appears in two places. Both still go through userStatistics. Since the user data type now exposes that object as userStatisticalData, these reads no longer resolve. I am only switching the property name. The null checks, the comparison with 0 and the tracking call stay as they are, because the first-view behaviour should not change.

The rename reaches past this class. Every reader of totalAddTicketTimes has to move over too: the ticket, member, ad and unlock callbacks, plus DramaPlayActivity. They keep their safe-call and default handling. I should still search the rest of the project for any remaining userStatistics references. A test should confirm that trackDramaView fires only when totalViewEpisode is 0 and the data is present.